The twin-room booking test only checks the "请填写入住人姓名" warning when the last guest field is left blank. A blank name between filled ones, after lowering the room count back to what is available, should also block submission. The test should pin this down.

Right now the test presses bt_jia three times and fills only three of the guest name fields, so the empty field is always the last one. It expects the missing-name toast. Then it fills all four and expects "房间不足，仅剩3间". That setup lets a validation pass that only looks at the last field. It also never exercises bt_jian or checks that the form stays consistent after the count goes back down.

I'll reorder the test. First I fill all four names and check the shortage toast. Then I press bt_jian so three rooms are requested, which fits the three left, so shortage can no longer be why the submission is refused. Then I fill "甲", "", "丙" and expect the name toast. I probably need to confirm that the fill helper handles an empty string and the shrunken set of fields correctly. The closing assertions stay as they are: the activity is not finishing and the list row still reads "可预订(余3间)". Together they show that nothing was booked.